MvGenerateRepository does not build cleanly. Several of its imports point at packages that no longer hold those classes, or at classes it never uses. It also publishes the running items through an unclear method name in place of a standard LiveData call. The repository and the classes around it should compile against the consolidated package layout and keep pushing progress to observers.

Right now the repository imports AppExecutor from app.executor, MediaCollection from app.music.model and ApiError from error. It also imports a SharedDependency it never needs. Across the project, ApiError is pulled from several different packages (error, errors, common, subscription), and the callbacks mix reactive.ResultCallback with callback.ResultCallback. I'm standardising on api.ApiError and callback.ResultCallback everywhere, moving AppExecutor to app.thread and MediaCollection to model. In the polling method, mediaItems gets the running set through a call whose name is unclear. I'm replacing it with postValue, since this work probably runs off the main thread, where setValue would throw.

The same import fixes go into the sibling callbacks, including MvGenerateRepository$1 and $2 and the view models. MvSourceFactory swaps SharedDependency for SessionManager. AudioRecordActivity had ApiError and LayoutBinding standing in for LoadingDialog and ViewBinding. A test should check that after the refresh method runs, observers of mediaItems receive the running collection. It should also confirm the method still returns true only when pendingIds is empty.